Several tests in PlayTest reload the same riddle by calling loadLevel and then awaitRiddle. The wait can pass at once on the word boxes that are still on screen from before, so the next step may run against stale views and the tests can be flaky. Reloading a riddle in a test should only continue once the freshly loaded boxes exist.

Right now the tests reset state with play.loadLevel() followed by awaitRiddle(). awaitRiddle polls through Host.await, and one of its checks is that levelText ends with (riddleIndex + 1) + "/5". When loadLevel is called again for the same riddleIndex, that text already matches, and play.wordViews still holds the previous boxes. So the wait probably succeeds before the new views are built, and solve() or onCorrectAnswer then acts on the old ones. This happens in the loop that replays riddles while counting coins, in the reset to riddle 0, and after jumping to riddle 4.

I'll add a small private helper, reload(), that clears play.wordViews to null, calls loadLevel, and then awaits. Once the old reference is gone, the wait has to see wordViews filled again, which only happens after the new load, assuming awaitRiddle checks wordViews as I expect; I still need to confirm that. I prefer this to changing awaitRiddle itself, because first loads elsewhere work fine as they are. I'll use the helper at all three call sites. The assertions stay the same: the coin amounts, the final "0" coins, and the LevelActivity navigation.